Swamp decorations in Yteria are not limited to swamp ground. The generation condition for the swamp flower is meant to require a 3 by 3 patch of swamp black soil one block below, but it approves every spot. It also checks squares on the diagonal of the x coordinate rather than around the real position. The swamp house's extra generation condition needs the same scrutiny. Both conditions should pass only when the surrounding ground is swamp black soil, so these features stop appearing on stone or other terrain.

Right now `SwampFlowerProcedureGenProcedure.execute` takes only `x` and `y`, and it builds every `BlockPos` with `x + n` in the z slot. It reads a patch tied to the x coordinate instead of the one around the feature's actual position. Worse, both branches end in `return true`. The nine-way short-circuit comparison against `SWAMP_BLACK_SOIL`'s default state has no effect, and the flower generates wherever it is offered. The fix is to add a `z` parameter, use `z + 1` through `z + 3` for the third coordinate, and return `false` when any block differs. I am keeping the exact default-state identity comparison. The soil presumably has no state variants that matter, and keeping it avoids changing behaviour beyond the bug. Any callers of `execute`, probably the feature or placement code, need to pass the z coordinate once the signature changes. I still need to find and update them.

The swamp house's additional generation condition, `SwampHouseDopolnitielnoieUsloviieGienieratsiiProcedure`, should reject non-soil ground in the same way. It still needs a look to confirm its coordinates and return paths are correct and that it is called with x, y and z.

The test should run in the real Yteria level and call both conditions at a point where z differs from x. I will use x 1 and z 5, so a check that mixes up the axes would read the wrong blocks. The flower is tested at y 64 so that it reads the layer at 63. First I fill that layer around the point with plain stone and expect both conditions to be false. Then I refill it with swamp black soil and expect both to be true. Testing both outcomes on the same spot covers the old always-true return and the stone-versus-soil check.